The SDK's network calls go through several entry points with different names and callback types: DownloadManager's request and sendRequest, Downloader.startRequest with HttpCallbacks, and Callback.RequestCallback. The payment dialog still calls the old request method. All callers, including the pay-ways, pay-order and pay-status calls, should use one send entry point with Downloader.RequestCallback. That way requests behave the same everywhere and the duplicate paths can go.

PayDialog makes three calls: requestPayWays, the order submission built from the selected channel's "id" and "channel", and queryPayStatus. Each one goes through DownloadManager.getInstance().request with a Downloader.RequestCallback<BindResponse>. The DownloadManager now being written exposes only send(DownloadTask, Downloader.RequestCallback<T>). That method POSTs the form on an executor thread and hands the BindResponse back through HttpClient.deliver. So request will no longer exist, and every caller has to move to send. The callback type PayDialog already uses matches what send expects, which makes this a rename of the method at each call site. The onSuccess, onError and onCancelled bodies stay as they are.

I'm not keeping request as an alias. The goal is one entry point, and sibling classes are migrating the same way: AddictionManager, OrderQueryHelper, StartupChecker and OpenUtils. send returns a DownloadHandle, which these callers can ignore. A check should confirm that each of the three flows still reaches onSuccess with a parsed BindResponse. It should also confirm that when the server returns a code other than 200, onError receives an ApiException.